The dialog and section APIs are called inconsistently across the app. The same alert fragment is configured through several differently named setters for title, message and buttons, and listeners and show calls also vary by call site. I want one uniform vocabulary for configuring dialogs and refreshing sections, so every caller, including the relogin prompt, reads the same way and new code has an obvious convention to follow.

Today the relogin task calls section.refresh() in the background, then guards the prompt with manager.reloggingIn and builds an FLAlertDialogFragment via setPositiveButtonText and setNegativeButtonText. Elsewhere the same fragment is configured with setTitleResource, setPositiveButtonResource, setPositiveButtonId and setMessageId, with a dialogListener field or a listener field, and shown through showDialog or show. Section refreshing is also named refresh at different call sites. Each caller follows whichever variant it happened to use, which makes the dialog class hard to learn. I am settling on one name per concept: setTitle, setMessage, setPositiveButton and setNegativeButton, each taking a resource id; a listener field; show; and Section.fetch. The manager flag becomes reloginDialogShowing, because it exists to stop a second relogin prompt from opening.

This is a rename, not a behaviour change. I am not keeping the old names as aliases. Aliases would leave two vocabularies in place, and the compiler will find every stale caller. In this file the null-section guard, the resumed-activity check, the string ids and the "relogin" tag all stay as they are. The calls move to the new names, and the no-argument refresh becomes fetch(true), which probably matches what refresh() did before. That mapping still needs a check against Section. Other files need the same treatment: SectionFragment, FollowButton and DialogHandler, including its negative-click callback signature. A test should confirm that a second relogin attempt opens no second prompt while the flag is set.